The text-color helper on MessengerUtils has a vague name, applyTextColor. From the call site you cannot tell which color in the scheme it applies. Secondary text already goes through a separate SecondaryTextColors.applyTextColor, so the shared name reads ambiguously next to it. Callers such as the report-issue click handling want a name that plainly says primary text color is being applied. The colors they get should not change.

In DispatchingClickListener, the report-issue branches look up a TextView, or the detailsInput field, and read reportIssueFragment.colorScheme. If the scheme is null they call NullChecks.reportMissing and throw. Otherwise they hand the view to MessengerUtils.applyTextColor. Other places use the same helper for titles, captions and names. In MontageListAdapter it sits right beside SecondaryTextColors.applyTextColor, where the shared name makes the two hard to tell apart. The helper is probably applying the scheme's primary text color, so I am renaming it to applyPrimaryTextColor with the same arguments. I prefer this to adding a second, wrapping method, because that would leave two names for one behavior.

In this file that means swapping three call sites and leaving the null-check-and-throw paths alone. Every other caller has to move at the same time, or the build breaks: the payment bubble, XMA renderer, forward sheet, debug panel, montage, contact picker, media actions and Maisa null state. A check should confirm each of those views still gets the same color after the rename, and that a missing colorScheme still reports and throws.